The screen tree today only knows about an activity's own window. Dialogs and pop-up windows opened on top of that activity are left out, so whatever is inspected or drawn over the screen misses them. The root views for an activity need to include those attached windows too, each with its on-screen position and window layout parameters. Whether attached windows are included should be configurable.

An activity's view hierarchy starts at its decor view, but a dialog or pop-up gets its own window with a separate root. Nothing reachable from the decor view leads to those roots. To find them I read every window root the process holds through windows.WindowRoots.read(), which gives each view paired with its WindowManager.LayoutParams. Then I keep only the roots that belong to this activity. The activity's own decor view always qualifies. When withAttachedWindows is set, so does any view whose context unwraps to this activity through the ContextWrapper chain. A dialog's context is usually a ContextThemeWrapper around the activity, so the loop has to walk getBaseContext() and can't just check the outer type. For each kept root I record its screen bounds from getLocationOnScreen plus its width and height, wrapped in an app.overlay.ViewPosition.

If reading the windows returns nothing that matches, I fall back to the decor view with the window's own attributes, so callers always get at least one root. AppContainer gains rootViewsConfig, defaulting to true, and callers will probably pass it as the flag; they still need updating. Tests should check that a dialog on the activity shows up only when the flag is on, that another activity's windows never show up, and that the fallback gives a single decor-view entry.